Searching the shop can show the wrong products. When the user types one query and then another, a slow reply to the first query can arrive after the reply to the second and replace it. The list then matches a search the user has already left. Only the newest search's results should ever be displayed.

On the shop screen, every change to the search text or the category dropdown sends a new GET to /api/products. Whichever response returns last fills the list. Nothing ties a response to the query that was current when it arrived, so an older, slower reply can overwrite a newer one. I want an in-flight stale request to be ignored when it lands, probably by cancelling it or by checking it against the latest query, not by debouncing the input. Debouncing only makes the race rarer, and it would slow every search.

The test should reproduce the race and check that the newer result wins. I'll give the "cable" query a response that holds its headers for one second, then type "zzz", which returns an empty list straight away. I wait until "No products match your search" appears. Then I sleep past the delay, idle the main looper, and assert that "USB-C Cable" never shows up. The same stale-callback problem probably exists on other screens, such as the splash token check and the Google sign-in link, and those need their own fixes and tests.